When the one-tap phone login request is cut off mid-way and gets no answer, the user is not told and the one-tap auth page may stay open. They should see the "网络异常" toast, the auth page should close, and no screen should open. That way a dropped connection doesn't leave login stuck.

Today the one-tap flow taps `phonelogin`, gets a token from `PhoneNumberAuthHelper`, and posts it to `login/aliMobileLogin`. A refused token already has a path: the message is shown and the flow falls back to phone login. A connection that simply closes is different, because it probably reaches an error callback the login code doesn't handle. In that case nothing is toasted and the auth page isn't dismissed. The fix belongs in the failure branch of that request. That branch should toast "网络异常", quit the auth page, and start nothing. It should not reuse the refusal path, which moves on to phone login, because a network drop isn't a bad token.

The test pins this down with the stub server's raw handler closing the exchange. It uses a valid test token, "13700000002", so only the transport fails. It waits for the toast, then asserts that `isLoginPageShown()` is false and that `nothingStarted()` holds. Other failure callbacks across the app probably need the same treatment.